The view holders still wrap every findViewById lookup in redundant explicit casts. Several also look up a mask view into a local that is never used. This is noisy and draws lint warnings. The lookups should be plain typed assignments, with no dead locals, and behave the same.

In ClassicHolder, the constructor casts each result to ImageView or TextView before assigning it to the typed fields. It also fetches R.id.mask into a local ImageView that nothing reads. findViewById is generic, so the field's declared type already drives the inference. The compiler still inserts the checked cast, so a widget-type mismatch in the layout still throws ClassCastException. That means the class comments that promise this remain true, and only their wording changes, "cast" becoming "typed" or "taken as". The one real behavioural difference is dropping the mask lookup: that cast would have failed if mask were not an ImageView, and that check goes away. Nothing used the value, so I accept that.

The same pattern runs through the other holders (HotHolder, RankBookHolder, HistoryHolder, CacheListHolder and the rest), so they should all change together for consistency. Plain View fields like layout are untouched. A test inflating each item layout and constructing its holder would confirm every field still resolves without a ClassCastException.